The map screen in the location history view does not update from its inputs. Its state is meant to be rebuilt whenever the search query, the selection flag, the user's settings, the loading flag, the device items or the animate flag change. The builder that does this cannot be called with those six values, and it relies on a config type and state names that do not match the app's models. The wanted outcome is that any change in those inputs yields a fresh map state, including the user's global search settings, so the camera, selection and timeline stay current.

At present `MapStateUpdateContinuation` reads its six inputs from fields: `query`, `hasSelection`, `config`, `isLoading`, `items` and `animate`. `invokeSuspend` then builds the state from them. With no selection it returns `IdleState`. If no item is flagged selected it returns `NoSelectionState`. Otherwise it takes the previous `MapUiState` from `uiState`, keeps or recomputes the camera, resolves the day's `Timestamp`, and assembles the new state with the settings taken from `config.settings`. The class declares `SuspendFunction2`, but it has no `invoke` that accepts six values. Nothing ever fills those fields, so the body cannot run against real inputs.

The host constructs `MapStateUpdateContinuation(host, null)` and passes it as the transform where the user-side flows are combined. Six flows plus a continuation need a seven-argument function. So I make the class implement `Function7` and add an `invoke` that creates a new instance with the same view model and the given continuation. It casts the six values into that instance's fields and calls `invokeSuspend(Unit.INSTANCE)`. Writing into `this` would be shorter, but the instance handed to combine is shared. A fresh lambda per emission keeps one emission's inputs from bleeding into another. The Boolean casts unbox, so a null flag would throw. The flows feeding them probably never emit null, but that is worth a look.

The config input is really the user settings object, so `config` becomes `UserSettings`. The settings placed in the state come from `getGlobalSearchSettings()`, which matches `MapUiState`, whose `settings` field is a `GlobalSearchSettings`. The singletons are now plain Kotlin objects: `IdleState`, `NoSelectionState`, and `MapDefaults` as the default `CameraTarget`. So I reference them through `INSTANCE`. The previous camera is still compared against `MapDefaults` with `equals`. That keeps the rule that the camera is recomputed only while it is still the default and no timestamp is set. `Timestamp` exposes its day as `time`, and the lookup on the view model is `resolveTimestamp`, so those call sites follow.

For the wide-spread case, when `maxDistKm > 100.0`, I build the bounds directly with `LatLngBounds.builder()`. I include each collected `LatLng` and call `build()`. That saves routing through an unrelated utility class for a few lines. The same goes for sizing the `ArrayList`: `locations` is already a `List`, so `locations.size()` is exact and needs no iterable helper. The builder throws when given no points. This branch is only reached after measuring a spread between collected locations, so the list should hold points there. I still want to confirm that `maxDistKm` cannot exceed 100 from an empty list.

Elsewhere, `SyncLambda` now takes `LocationHistoryViewModel` as its host and reads `analytics` from it directly. The camera types live in a sealed `CameraTarget` with point, bounds and default cases. `MapItem`, `MapItemLocation` and `Timestamp` carry the field names this code reads. The other users of `MapStateUpdateContinuation` and of the old config type probably need the same adjustment and still need checking.

A test should drive `invoke` with the six values and check several cases. When `hasSelection` is false the result is `IdleState.INSTANCE`, whatever the items. When no item is flagged selected it is `NoSelectionState.INSTANCE`. With a default camera, no timestamp and locations spread more than 100 km, the target is a `BoundsCameraTarget` covering every point. The resulting state's settings equal `getGlobalSearchSettings()` of the passed settings. A null query gives an empty search text. Calling `invoke` twice with different inputs must not change the fields of the original instance.